The nearby-friends page still follows the old page framework and the old resource classes, while the pages around it (the like list, settings and account login pages) use the updated ones. The page needs to move to the current page lifecycle, request tracking, list adapter and resource id locations. It should behave exactly as it does now: title and back button, loading and paging of nearby users, sending to selected users, and the keyboard hidden on resume. It must also still ignore replies that arrive after the page is gone, so all pages can share one base class.

NearbyFriendController extends PaginatedPage. It overrides the old hook names: onViewCreated to call setUp, createNavigationBar to build the nav bar with a back button and the nearby title, onDestroy(Context) to clear and null selectedItems and stop the timer, onResume(Context) and onPause(Context) to hide the keyboard and track the resumed flag, and getClickableViewIds and getAdapterViewIds to report the action button and the user list. Inside its request callbacks it checks isDestroyed() before touching views, and it registers each request id with addRequest. Its resource ids come from com.elmetia.sdk.res.IdRes, LayoutRes and StringRes.

The pages written against the current framework, such as LikeListPage, SettingsPage and AccountLoginPage, use different names for the same ideas. They override createView to build the nav bar and onContentCreated once the content exists. They declare getClickableIds and getBindIds, check isReleased() in late callbacks, register requests with trackRequest, and clean up in release(Context). They read ids from the nested classes in com.lanvotec.plugin.sns.resources.ResourceIds. This page is the one left on the old vocabulary, so its @Override methods probably no longer match anything in the base class.

I could put compatibility aliases in the base class that forward the old names to the new ones, but that keeps two vocabularies alive and hides which one is real. The other pages already show the intended names, so I'll rename in place. Each override maps one to one with an unchanged body: onContentCreated still calls super and then setUp, and createView still builds the same NavBarOptions. release still clears selectedItems before nulling it, stops the timer, and then calls super.release. The resume and pause hooks lose their Context parameter. Nothing in them needed it, because the keyboard is hidden through getContentView(). The id and layout constants keep their names, so only the imports change.

The list and cell APIs move as well. GameListAdapter.fromListView becomes GameListAdapter.from, which LikeListPage also uses, and addItems becomes appendItems, still followed by notifyChanged. The per-cell call in the send callback goes from performAction(1, 0, null) to onEvent(1, 0, null). The loop still runs over every selected cell before selectedItems is cleared, so none is skipped. I'm keeping the existing argument to the adapter lookup as it is, since behaviour should not shift here.

The edge case that matters is a reply arriving after teardown. The guard must move to isReleased() and keep the same meaning. Otherwise hideLoading and the list updates would run on released views. The same goes for the send path, where selectedItems is null after release. Whether the send callback is covered by a release guard needs a look. getClickableIds stays public here while the other pages declare it protected. Widening visibility is legal in an override, so I'll leave it. The base class, GameListAdapter, the cell type and the other pages that still use old names need checking to confirm the new names exist with these exact signatures.

A test should open the page and check that setUp runs through onContentCreated and that the nav bar shows the nearby title with a back button. Resume and pause should flip the resumed flag. Releasing the page and then delivering a list reply must leave the views untouched and not throw. Loading a second page should append cells to the existing adapter instead of replacing it. A successful send should call onEvent on each selected cell and then empty the selection.